The class in the database package that holds bookmarks, history and downloads is named AdBlockRepository, and that name no longer fits what it does. Anyone who reads a call like AdBlockRepository.getHistory() expects ad-blocking logic and finds browsing data instead, which misleads readers and makes the code harder to navigate. The class should be renamed to something that describes the app's data store. Every caller in production code and in tests should refer to it by the new name, and behaviour should stay exactly as it is now.

The class is referenced widely. WebBrowserView uses it to record page visits through getHistory().addEntry and getHistory().addFile. Its own test calls getBookmarkTable(), getBookmarks(), bookmarks(), getBookmarkStore(), getInstance().setHistorySize() and downloads(). SettingsActivityTest, WebBrowserContainerTest and this HistoryAdapterTest use it to seed bookmarks, history and download rows. None of these callers has anything to do with ad blocking, so the name is the whole problem. I'm renaming the class to AppDatabase in the same package. The other option would be a new class that delegates to the old one, but that leaves two names for one store, and the static accessors and the reflected "instance" field would then live in two places. A plain rename keeps the single static singleton.

In this test file the work is mechanical. I swap the import and rewrite the five static calls: one getBookmarks().addBookmark and four getHistory().addFile. The assertions and adapter logic stay as they are. The test class for the store moves along with it and becomes AppDatabaseTest. Its setUp resets the private static field "instance" by reflection, so the field name has to stay "instance", or every test there will fail quietly or throw.

Other files beyond the ones I've listed probably reference the old name too, such as activities, adapters, the download controller and possibly string-based lookups or ProGuard rules. I need to search the whole project for "AdBlockRepository" so that nothing is missed. No new test logic is needed. The existing tests already pin the behaviour down: bookmarks surviving restarts, history trimming, suggestions that don't duplicate a bookmarked and visited page, and the rest. The point is that they pass unchanged under the new name.